In a session's live Q&A, anyone who opens the tab can like and write questions, even if they never checked in to the session. This holds until a "logs" entry is removed while the tab is open. On opening the tab, the Q&A should reflect whether the user's attendance is actually recorded. Liking and writing should be available only to confirmed attendees, so the Q&A stays limited to people in the room.

The fragment starts `isUserParticipating` as true. Nothing reads the user's participant entry when the tab opens, because `checkIfUserIsParticipating` has an empty body. The child listener is the only place the flag turns false, and it does so only when a "logs" child is removed. A user with no "logs" child therefore stays "participating" forever. I fill in `checkIfUserIsParticipating` with a single-value read on `eventSessionParticipantsDatabaseReference`. It sets the flag from `snapshot.hasChild("logs")` and calls `updateUserParticipationState` with the result. I could instead start the flag as false, but that would lock out real attendees until some child event arrives. The child listener probably never fires for data that already exists with no "logs" child, so that approach fails too. An explicit read gives a definite starting state, and the listener then follows later additions or removals. If the read is cancelled, I log the error and leave the flag unchanged. I also update the field comment and drop the now-wrong remark that removal is the only place the flag turns false.

A test should open a session through the shared helpers and check two cases. For a user whose participant entry lacks "logs", liking and writing should be disabled. For one whose entry has it, they should stay enabled.